The model-loading code in MainProcessing reads several CSV resources from the classpath: input weights, layer weights, input and output biases, and training mean and deviation. It never closes the readers it opens, so every load leaves open handles that only get released when garbage collection happens to run. Each resource should be released as soon as its values have been parsed. This keeps loading tidy and predictable if it runs more than once or in a long-lived process.

Right now the loader opens each resource with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and parses it line by line into arrays such as IB, OB, meanInput and devInput. None of the readers (iwbr, lwbr, ibbr, obbr, mibr, dibr) is ever closed. The fix is to call close on each BufferedReader right after its read loop finishes. Closing the outer reader also closes the wrapped InputStreamReader and the underlying stream, so one call per resource is enough. The other MainProcessing class with the two-layer network has the same pattern, and I'm fixing it the same way.

I could switch to try-with-resources, which would also close the readers when parsing throws partway through, for example on a bad number. But that means restructuring every block and its variable scope. Plain close calls after each loop are minimal and match the existing style, at the cost that an exception mid-parse still leaves that reader open. The method probably already declares IOException for readLine, so close needs no new handling; that is worth confirming. The parsed values and loop logic stay the same. A test should check that the arrays are filled exactly as before. If practical, it should also wrap the streams to confirm that close is called on each one.